Click-listener interfaces such as ItemClickListener are nested inside the SessionUtils helper, so every screen that reacts to list clicks depends on that whole utility class. BaseFragment is also imported from several different packages. Listeners should stand on their own, with one canonical BaseFragment location, so screens compile against clear, consistent types.

SubjectNoteListActivity implements SessionUtils.ItemClickListener and imports BaseFragment from com.sollador.enterprise.ui.fragment. Other screens pull BaseFragment from app.core.main.ui.fragment or app.lms.core.ui.course. Because the listener is nested, any class that only wants click callbacks still ties itself to SessionUtils. The variety of BaseFragment packages suggests duplicated or moved base classes. I plan to move ItemClickListener to the top level of app.prefs2, along with ChapterClickListener, and the CourseType that BaseActivity currently nests to the top level of app.ui.common. Then I point every implementer at the new name and settle on app.ui.course.BaseFragment.

A typealias or a deprecated nested alias inside SessionUtils would be less churn, but it would keep the coupling. So every implementer changes together: the activities, the fragments and the media/filter fragments. Adapters and callers that cast to or accept SessionUtils.ItemClickListener probably need a look too. In this activity the rest of the code should keep working once the import is switched. The build is the main test. A drawer click should still reach the content fragment.